Across the Swing UI, fonts are built with a bare numeric style argument, for example new Font("SansSerif", 0, 12). A reader has to know that 0 means plain. In this frame, a comment exists only to explain that. The same pattern recurs in the backup utility frame, several panels and several dialogs. The style should be spelled out with the standard named AWT style, so the intent is readable and consistent everywhere. Rendering must not change at all: the same family, size and plain style for every label, button, radio button, text area and border title.

In csvBuckupUtilityFrame, every font is created with a literal 0 as the style: the frame itself, the date and info labels, the scroll pitch label, the ref/start/cancel buttons and the title label. The sizes are mostly 12, with 10 for scrollPitchLabel and refButton. A comment above the frame's setFont says a style of 0 is Font.PLAIN and that the same value is used for every font in this frame. That comment exists only because the literal is opaque. Nothing is wrong at runtime. The problem is readability and consistency.

The remedy is to pass java.awt.Font.PLAIN instead of 0. Font.PLAIN is the constant 0, so each constructor call gets the identical value. Family, size, and every setBounds, setText and colour call stay exactly as they are. Swing behaviour therefore does not move.

This file already refers to the class fully qualified as java.awt.Font in the constructor calls, so I'll write java.awt.Font.PLAIN to match. I won't add an import for this one change; that keeps the edit purely a token substitution. The other files follow their own existing style. Files that import Font, such as opportunityPanel, selectAddressFrame and MsecFormatSelectDialog, use Font.PLAIN. FormatConfirmDialog uses java.awt.Font and so gets java.awt.Font.PLAIN.

I considered a shared constant or helper that builds the default SansSerif font. There are several sizes in play: 10, 11 and 12. FormatConfirmDialog also uses a DialogInput title font. A helper would change the shape of a lot of generated-looking layout code for little gain, and the request is only to name the style. The standard AWT constant already carries the meaning, so I'll stick to that.

I need to catch every occurrence, including less obvious ones. In MsecFormatSelectDialog, a Font is passed inside a TitledBorder constructor. In FormatConfirmDialog, there is a titledBorder1.setTitleFont call and a font set on preViewTextArea inside a try block. Other files in the project probably contain the same pattern, so a search for the style literal in Font constructors is worth doing. I must only touch the style argument, never a size or a 0 used elsewhere, such as bounds. The comment about style 0 becomes redundant once the constant is in place. It is still accurate, though, so I leave it as is.

A compile of the whole project is the main check. Beyond that, a test should pin down that the affected components still report a font with style PLAIN, family SansSerif and the expected size. For example, startDateLabel should be 12 and scrollPitchLabel 10. If the existing setup allows constructing the frame headlessly, a simple assertion on getFont().getStyle() equal to Font.PLAIN and on getSize() would lock the behaviour down. Otherwise, a visual check confirming the frame looks unchanged is enough.